The method in ImageExporter that parses the MCP mask bounds reply uses placeholder local names, `tmp` and `tmp2`. They say nothing about what the variables hold. `tmp` is the list of object/bounds pairs collected before they are applied. `tmp2` is the saved minimum y used while flipping the vertical range. Give them descriptive names so the parse-then-apply logic and the y-mirroring can be read without tracing each use. Behaviour must stay exactly the same.

Right now the method parses the reply into a GSequenceObj and builds a pair of MCPObject and int[] bounds for each entry, collecting the pairs in `tmp`. It applies them to each object's `bounds` field only after the whole loop succeeds. Any ParseException, ArgumentException or RuntimeException is logged and the method returns, so every object stays unset. Inside the loop the y range is mirrored against the image height, which is the true-to-scale height or `m_setup.getHeight()`. Index 1 is saved in `tmp2` before index 1 is overwritten from index 3, and then index 3 is computed from the saved value. The name `tmp2` hides that it is the old min y, and that is exactly the value the swap depends on.

I'll rename `tmp` to `parsedBounds` and `tmp2` to `minY`. The statements, their order and the all-or-nothing application stay exactly as they are. Restructuring the swap or the collection step isn't needed for readability and would risk changing behaviour. The same placeholder cleanup is happening in Database and CaseFoldIterator. No new test is needed. Existing coverage should still check that a 10–29 range at height 100 becomes 70–89, and that a malformed reply leaves every object's bounds unset.